The boolean hash-mixing helper in LanguageSets goes by several names across call sites, such as combineBoolean and hashBoolean. The sibling string and append helpers have the same problem. Hash code that folds flags should use one consistent helper name everywhere, so these hashCode methods read uniformly and are easier to maintain.

Here, hashCode folds six fields in the same order that equals compares them. It seeds from direction and sizeSpec, multiplies by 961, mixes in enabled and then clip through two nested LanguageSets.combineBoolean calls with multiplier 31, and adds shape and border with null contributing 0. The arithmetic is fine. The problem is that the same operation is reached through combineBoolean in some classes and hashBoolean in others, with string and append helpers split the same way. I am settling on mixHash for the boolean mixer and switching this call site to it, keeping the seed, the multiplier 31 and the enabled-then-clip order.

Changing the mixing logic is not the goal. Each hashCode should produce the same value as before, which probably holds as long as mixHash keeps the old arithmetic, though I still need to confirm that. Every other caller of the old names has to move too, including WebDavResourceInfo, Settings2, PasswordGeneratorOptions and the block classes. A test should check that equal instances hash alike and that a known instance keeps its previous hash value.